Several static fields on App have names that say nothing true about what they hold, and the update screen is hard to follow because of it. The update check stores the latest web package version in a field called a channel ID and the latest app version in one called a device ID. It records "an update is available" in a flag named for network state, and the download progress lives in something called the environment. The fields should be named for what they actually hold, so that the update and download logic reads correctly. Behaviour must not change.

In BaseUpdateAty, the version check walks the server's version list. For the web entry it writes the version name into App.channelId. For the app entry, when getVersionNumber() is greater than the installed version code, it sets App.hasNetwork to true, stores the name in App.deviceId and shows the update dialog. For the web package, when the local directory exists and the server number equals web_version_code, it clears hasNetwork and channelId. Otherwise it sets them and may prompt. When eos_txt is clicked, it calls App.setEnvironment(-1) and dismisses the dialog. None of this has anything to do with channels, devices, networks or environments. The names are simply wrong, so a reader has to reverse-engineer each field's meaning from the places that write it.

I'll rename rather than add correctly named fields alongside the old ones. Two copies of the same state would drift apart, because the download service and VersionUpdateActivity read and write these values too. So environment becomes downloadState, with its accessors and a comment giving the 118 / 119 / -1 meanings. channelId becomes newWebVersionName, deviceId becomes newAppVersionName, and hasNetwork becomes updateAvailable. The other misnamed booleans in App get honest names in the same pass. Their uses elsewhere still need a look so that each rename matches how the field is actually used.

The semantics must stay exactly the same. updateAvailable is still a single flag shared by the app and web paths. The web path still clears the name in the equal-version case, and the download service still clears it after a successful unzip. Every caller also has to move: DownLoadingFileService, VersionUpdateActivity's display logic and its doc comment, the inline comment by eos_txt, and MeSettingsTest, which resets the two name fields before clicking updateBtn. The test should still pin down that the about screen shows "App最新版本:2.0.108" after the button-triggered check.